Selecting an entry from the finder, sequence, Milky Way seeker or tide search results should move the app's current time to that entry's time, but this code still looks the time up under the old "version" result key. That key is being dropped from the shared result keys, and several types this code uses are moving to new packages. Choosing a meteor shower from the list should also keep updating the selected shower and refreshing the ephemeris. The goal is for all these result screens to compile against the reorganised packages and keep jumping to the selected entry's time.

Today each result handler in ActivityResults works the same way. selectFinderResult, selectSequenceResult, selectMilkyWayResult and selectTideResult store the chosen index in the matching state holder, fetch the entry's map, and read ResultKeys.versionKey(), which returns "version". If a value is there, they cast it to Long and pass it to TimeUtils.setTime with false. The comment on the finder handler says the same: the index is stored even when the entry has no time, and the key holds a Long time. So the "version" name was only ever a label for the entry's time.

The shared ResultKeys object is losing versionKey() and now lives in astro. I plan to switch every lookup to ResultKeys.timeKey(). That fits what the value really is, and it is probably the key the result producers use for the time. I could keep a versionKey alias in ResultKeys, but that would leave two names for one slot. It would also break quietly if the producers only fill the time key, because then no time would be found and the current time would never move. I still need to check that the finder, sequence, seeker and tide producers put their Long under timeKey() and not under "date". The local variable stays named version. Only the key it reads changes, so the behaviour stays the same.

The other import fixes follow the same reorganisation. CelestialEvent now comes from celestial, SeekerResults from app.ephemeris, and the meteor selection state is MeteorShowerSelection in app.ephemeris, replacing MeteorState. It keeps setSelectedShower and setSelectedIndex. The moved SeekerResults exposes its entries through results() rather than getResults(), and the entries are nullable there. In selectMilkyWayResult I will assert the entry with !!, matching the !! already used on the list itself. A null entry at a valid index would now throw. I expect the seeker never stores null entries, but that needs a look.

A few edge cases stay as they are. A missing time leaves the current time alone while the index is still recorded. A non-Long value under the time key would fail the cast, as it did before. The meteor branch still checks index >= 0 && index < meteorShowerList.size and silently ignores anything outside that range. It refreshes the ephemeris through getTimeControl()!! only for a valid index.

Tests should cover each of the four handlers. An entry that has a Long under timeKey() should set the selected index and call TimeUtils.setTime with that value and false. An entry with no time should set the index and leave the time unchanged. For meteor showers, a valid index should update the shower and index in MeteorShowerSelection, and an index of -1 or equal to the list size should change nothing.